After a PermissionActivityHelper is closed, it keeps reacting to activity lifecycle events. Resumed activities can still trigger permission rechecks that push into subjects that have already completed, and the helper stays attached to the Application, so it cannot be released. Closing the helper should fully detach it, so that no activity callbacks reach it afterwards.

Right now the constructor creates a PermissionActivityListener as a local variable and registers it with the Application through registerActivityLifecycleCallbacks. Because the constructor keeps no reference to it, close() has no way to unregister it. close() does stop the network subscription and both broadcast receivers before the subjects complete, and the comment there explains that this ordering keeps late events out of completed subjects. The lifecycle callbacks are missing from that set. The comment near the registration says every resumed activity triggers a recheck, so after close() any resumed activity can still push into completed subjects. It also keeps the helper reachable from the Application.

The fix follows the existing pattern. I will keep the listener in a final field, mActivityListener, and unregister it first in close(), ahead of the other teardown steps, taking the Application from mContext.getApplicationContext() the same way the constructor does. I will also extend the comment to cover the activity callbacks. I need to check whether the listener itself holds state or a reference to the helper that should be cleared, and whether close() can run twice, because unregistering twice would probably be harmless while the receiver unregistration would throw. A test should close the helper, then dispatch an activity resume, and assert that no recheck happens and nothing is emitted.